The abstract live-room base class no longer matches the live view holder, the chat manager and the shared chat and utility helpers it calls, so the live module fails to build. Many calls use member names those classes no longer provide: room-info binding, follow-button handling, chat-list wiring, message typing, sender names, image loading and date formatting. The class should call each collaborator through its current API, with no change to what a viewer sees: room info, follow state and animation, chat history, echoed comments, the poll badge and the countdown log should all work as before.

The base room class does a lot through its view holder. On construction it enables the holder, binds the live info, wires click listeners and builds the chat list. It then switches to landscape when the first live source reports the landscape stream type, hides or queries the follow button, applies the like status, and runs the follow animation. Almost every one of these calls goes through a holder method whose name no longer exists. I need to move each call to the holder's current method without changing control flow.

Most renames are one to one. setEnabled(true) becomes setClearScreenHidden(false), and I need to get the sense inverted correctly, because the room should start with the overlay visible. initLiveInfo becomes bindLiveInfo and bindLiveBean becomes setLiveBean. The no-argument setLandscape becomes updateLayoutMargins, called under the same LANDSCAPE check. The follow button is now getMasterCare, queryFollowStatus becomes loadFollowStatus, setFollowed becomes setFollowState, setLikeStatus becomes setLikeState, the animation view is getFollowAnim and the input is getCommentInput. The nickname click target moves from getMasterNameView to getMasterIcon. That changes which view opens the master's page, so I should check the holder to confirm that the icon is the intended target and that the "号主昵称" comment still describes it.

The chat wiring is the most delicate part. LiveChatManager now exposes attach rather than init, and its parameters are the chat RecyclerView, the unread text, the chat host layout, the RecyclerView again, the context, the danmaku view, the danmaku context and the holder. I will map each holder getter by position, keeping the duplicated RecyclerView in the first and fourth slots, and update the comment that points at that duplication so it names attach. If I get any slot wrong it might still compile when the types line up, so I need to check attach's signature directly.

For messages, the ChatMessageType companion is gone and the chat type now comes from ChatMessage.Companion.getChatType(). The chat room manager already sets the type that way and sets the name from getUserName, so I will use the same calls in the history, push, comment-echo and send-echo paths and read sender names through getUserName. That also lets me drop the unused ChatMessageType import. Outside the holder, ImageLoader's three-argument call for the poll badge becomes loadImageWithResPlaceholder with the same -1 placeholder, and the countdown log uses TimeUtils.formatDefaultDateTime. I should confirm that both keep their previous meaning.

I am choosing to rename the calls rather than add compatibility aliases on the holder. The activities already call the holder's new names (setFullscreen, updateFullScreenLayout, bindMaster, updateCommentInput), so aliases would leave two names for each action. Some other behaviour in this class stays as it is for now, including the follow flag being read from the button text, the landscape check reading the first source, and the casts on responses. Those are out of scope for a rename.

Testing starts with a clean build of the live module. Beyond that, a test should check that a fresh room has its clear-screen overlay shown, that a landscape first source triggers the margin update, and that when the viewer is the master the follow view is hidden, while anyone else gets the follow-status lookup. It should also check that history and pushed messages carry the chat type and the sender's user name, that a follow click sets the opposite follow state and plays the animation on getFollowAnim, and that attach receives the same RecyclerView in both of its RecyclerView slots.